When I reopen a task from the Completed list, or delete a completed task there, the main task list and tag counts don't update. Going back shows the reopened task still checked and the deleted task still listed. Both actions should refresh the other views immediately.

In CompleteTaskFragment, toggling completion calls taskOperateManager.updateCompleteByTaskId, and its callback only runs queryCompleteTasks(). That refreshes this fragment's own list but notifies nobody else. syncTaskStatus already exists. It queries the task by id and, when task?.isComplete != true, notifies tag and fragment listeners. So far it is used only for subtask changes, where the parent task is checked. A reopened task is itself not complete afterward, so calling syncTaskStatus(taskId) in the same callback sends the right notification. It also stays silent if a toggle leaves the task complete. I'll reword its comment to cover both callers. Deletion is different: the task is gone, so a query by id would return null, and null still passes the isComplete != true check. In deleteSuccess I'll call LocalDataSyncService.notifyTagUpdate(task?.tagId) and notifyFragment(uniqueTag) directly.

The test should start with one open task and one completed task. It reopens one from the Completed screen and deletes the other with a long press and confirm. Then it returns to the list tab and asserts that the deleted task's text is gone and the reopened row's checkbox is unchecked.